The bills flow test expects the itemized header to show the fixed text "2nd Nov 2026 - 1st Dec 2026". That breaks whenever the stub's dates or the date formatting shift. The expected range should follow the stub's billing period and the app's own formatting.

After the PIN is submitted, the test waits for "Alri tia header description" followed by a hard-coded range. That range is built from the stub's billing period, and the stub probably adjusts dates through StubServer.date. Even the literal looks off: the period is 1 to 30 November, yet the text reads 2nd Nov to 1st Dec, which points to a timezone or shift effect baked into the string. Any change in the stub, the clock or the formatter makes the assertion fail for reasons unrelated to the feature.

I'll add a small local helper. It passes a written yyyy-MM-dd date through StubServer.date, parses it with parseToMillis, and formats it with formatDayMonthYear using an English locale, so the ordinal-style output stays stable. Because of that helper I also need the formatDayMonthYear import. The test should pin the range to the stub's 2026-11-01 and 2026-11-30 and keep the existing status and amount checks.